Several names in the booster app say the wrong thing. RamBoostTask's varargs parameter is called "voids" but holds lists of running apps. CacheItem.count actually carries a process id. RemoteConfig.fetch only applies defaults. Other names mislead too. Rename them so the code reads truthfully, with no change in behaviour.

In RamBoostTask.doInBackground the varargs parameter is named voids, apparently borrowed from a Void task signature. It is really an array of ArrayList<CacheItem>. The method returns 0 when that array is null, empty, or has a null first element, and otherwise walks the first list, skipping items whose unchecked flag is set. I'm renaming it to lists, so the guard and the loop say what they touch. The guard conditions and the loop body stay exactly as they are.

This is one part of a wider naming cleanup. CacheItem.count becomes pid, and RunningAppsTask sets it directly, which makes the "count holds the pid" comment unnecessary. RemoteConfig.fetch becomes applyDefaults, and Booster.onCreate and its comment are updated to match. MainActivity's permissionPending becomes offlineAtStart, and the mCpu local in JunkActivity becomes animatedKb. I still need to check for any other readers of count or callers of fetch. Nothing should behave differently, so the existing tests should simply keep passing. It's worth keeping a test that a null or empty input returns 0.